The recruit web bridge and the other recruit and class screens still call the old app-wide helpers for the application context, login state, user id and cached per-user preferences such as resume progress and the first-resume flag, and they import the old event bus helper. These helpers are being retired in favour of the shared ones the rest of the app now uses. Move these call sites to the current helpers so that the recruit module reads the same login state and the same stored preferences as everything else. The visible behaviour of resume, login and map jumps must not change.

Right now RecruitWebInterface reaches several old helpers directly. AppContextHolder3 supplies the context for network checks and for resolving the map intent. UserSession supplies isLogin and getUserId. AppPrefs supplies getResumeProgress and getCreateResumeIsFirst. EventBusHelper is imported from the old package. Resumes checks the network, sends the user to login when they are logged out, and otherwise reads the cached progress and opens the dialog. The WSJL branch picks TipResumeActivity or ResumeActivity from the cached progress and the per-user first-create flag. jumpToMap checks the network and starts MapActivity only when the intent resolves.

The problem is duplication. The rest of the app has moved to AppContextHolder5, UserInfoHelper and ClassTipStateHelper, and the event bus now lives in com.evdanix.tool_core.helper.EventBusHelper. If recruit keeps the old helpers, one screen can treat the user as logged in while another does not, or read resume progress from a different place than the screen that wrote it. That is exactly the split state I want to remove.

I am doing a straight one-for-one swap and leaving all logic alone. That means the same method names, the same arguments and the same defaults: an empty string for the progress in Resumes and null in the WSJL branch. The (int) cast on the user id stays, because getCreateResumeIsFirst is keyed on an int. The tempting alternative is a small recruit-local wrapper that forwards to whichever helper is current. I am not doing that, because the other recruit and class files are moving to the same helpers directly, and a private shim would only add one more indirection to remove later. I am also deliberately not tidying the odd spots. Resumes checks the network a second time after the login branch. ResumeActivity's preview branch skips a null check. Both deserve a separate look so this stays a pure rename.

The edge cases depend entirely on the new helpers behaving like the old ones. getResumeProgress must still return the supplied default when nothing is cached, so that CommonUtils2.checkString(progress) fails and the first-create flag decides the page. Progress "0" must still send a first-time user to the tip page. A non-numeric or zero value must still leave progress at 0 in Resumes, so that showDialog fetches from the server. UserInfoHelper.getUserId should return the same id, and presumably the same value when logged out, as UserSession did, because the per-user keys depend on it. I still need to confirm that ClassTipStateHelper reads the same preference file and keys as AppPrefs. If it does not, existing users would lose cached progress and would see the tip page again.

Other files need the same swap at the same time. ResumeActivity, RecruitFragment and AiClassFrameHelper are already in scope. RecruitFragment and AiClassFrameHelper also replace TimeUtils4 with SystemTimeHelper, and the recruit ad close time is written through ClassTipStateHelper. I should search the whole project for any remaining imports of the old helpers so none are left dangling, and check the build dependencies that provide the tool_core and onlineconfig packages.

Tests should pin down the routing, not the renaming. Logged out with a network connection should trigger toLogin. WSJL with progress "0" and first-create true should open TipResumeActivity. With no cached progress and the flag false, it should open ResumeActivity. With no network, the toast should appear in both Resumes and jumpToMap. A value written to resume progress from ResumeActivity's side should also be read back identically by the web bridge.